The nend banner adapter and its listener are typed against unclear classes: com.google.a.c, com.google.android.gms.games.appcontent.g and com.google.a.a.b.a. The fifth and sixth parameters also carry names that do not match what they hold. This makes the mediation entry point hard to read and hard to call correctly from AdMob custom-event code. The adapter should accept the real AdMob mediation types for the listener, ad size and ad request, and keep the same banner behaviour.

Today AdCustomNend.requestBannerAd takes a listener of type com.google.a.a.b.a, a fifth parameter of type c named AdMobRequest, and a sixth of type g named AdMobAdSize. The early return checks AdMobRequest for null. So the value that decides whether a banner is built sits in the fifth slot, while its name suggests a request. The types give no hint of what each argument means. NendBannerListener stores the same unclear listener type.

I want the signature to use CustomEventBannerListener, AdSize and MediationAdRequest from the com.google.ads mediation packages. AdSize goes in the fifth slot, which is the one the null check guards, and MediationAdRequest goes in the sixth. I rename the parameters to adSize and mediationAdRequest and point the guard at adSize. That keeps the slot order and the null-return behaviour as they are and only makes the meaning plain. Reordering the parameters would break every caller for no gain. NendBannerListener's field and constructor move to CustomEventBannerListener too. Any other callers of requestBannerAd or the listener constructor probably need the same type change, so I still have to check them.

The test builds its listener as an anonymous CustomEventBannerListener. With a null ad size, AdCustomNend.adView stays null. With an AdSize, the spot is 100735 and exactly one failure reaches the listener. After switching to w800dp, the spot is 101523, which matches the 728dp width threshold.